On a department's detail page, tapping a member in the list should open that member's data page, but the page that opens does not show the member. We also have no end-to-end coverage for two flows that users depend on. The first is that a former president, after handing over a command centre, can 退出 it and no longer sees it under 我的团队. The second is that a sub-department's 添加 menu can add a club member, who then appears on the sub-department page and opens correctly when tapped.

When a member row is tapped in DepartmentDetailActivity, the click handler builds the "/work/societyMemberData" route and passes the department's orgId under the key "orgId" and the member's id under "memberId". The member data page is also reached from other places, and it probably reads its extras under "rootOrgId" and "userId". Under the keys it gets now, it finds neither the organisation nor the user, so it opens with no member loaded. The fix is to send the same values under the keys the destination expects. I prefer that over teaching the data page to accept a second set of names, because the destination's contract is already set by its other callers. Renaming on the sending side keeps one way in.

The presidency test already ends by checking through org/getOrgDetail that the picked member is now isChieff. After the handover, the former president is still on their own data page, where tv_quit_society acts as a plain member's 退出. I want the test to tap it and then back out through CommandCenterActivity and MySocietyActivity to the home screen. It then opens 我的团队 again and confirms that "指挥部" is no longer listed. That checks two things at once: leaving works for someone who was chief a moment ago, and the team list is refreshed from the server rather than kept from before. If any part of that path is broken, it needs a look in the code that handles quitting, not in the test.

For the department flow, the setup invites a third user, Amy, into 电影社 next to Leo, so that there is someone left to add. After Posters is created under Publicity, the test taps Posters to open its DepartmentDetailActivity. It then taps right_icon to open the more menu and clicks the item in the activity's bubbleDialog, which is 添加. On ChooseMemberListActivity it picks Amy and presses right_text (完成). Reaching bubbleDialog from the test means the field has to be readable from the test, so I should check how DepartmentDetailActivity declares it.

Back on the department page, the test asserts that Leo is still shown. The intent is that the sub-department shows its head, and Leo is probably the head from earlier setup in this test. That guards against adding a member replacing or hiding the existing head. Then the test taps Amy and waits for SocietyMemberDataActivity. The page should show "Amy", which only happens if the ids arrive under the right keys, so this pins down the routing fix directly.

There are some edge cases. A name can appear in more than one place on screen, so tapText("Amy") has to land on the member row and not on some header. On the department page, Amy should only appear in the member list after she is added. In the 我的团队 check, the assertion looks at the top activity's decor view after a wait. That lets the list load, and the negative check does not pass just because the screen is still empty. The fixed waits with run(1_500) follow the style already used in this test class.

Besides the key rename in DepartmentDetailActivity, and whatever the quit path and the add-member path need, the imports for DepartmentDetailActivity and ChooseMemberListActivity have to be added. The presidency test's Javadoc should also describe the new steps.